The night-mode helper exposes its color and drawable lookups as getColor2 and getDrawable2. The "2" suffix says nothing and makes call sites across the views read oddly. Callers should use plainly named getColor and getDrawable lookups, with the same day/night behavior as today.

Today MenuItemView.refreshTheme resolves its label text color and its bg_menu_item background through NightModeUtils.getColor2 and getDrawable2. The same pair is used in NewsCardView, ConfirmBarView, DislikeReasonTextView, NewsDetailWebView and NewsDetailHotNewsView. ConfirmBarView even static-imports them by those names. The suffix probably dates from an older lookup pair that is gone or is being retired, but that needs a look in NightModeUtils itself. Either way, the plain names are the ones callers should see.

I'm making this a pure rename at every call site, static imports included, so day and night output stays the same. Before that, I need to check in NightModeUtils whether a getColor or getDrawable with the same (Context, int) signature already exists. If one does, this rename would silently bind callers to different behavior. Every remaining getColor2 and getDrawable2 reference has to go, or the build breaks. A quick test or visual check should confirm that menu items, cards and confirm bars still switch colors and backgrounds after a day/night toggle.